Several spots in the radio app use bare numeric literals where Android has named values: a raw 0 as the shared-preferences mode, and hard-coded drawable IDs for station logos. They are hard to read and break silently whenever resources are regenerated. The code should use the proper named references, with no change in behaviour.

In `onPostExecute`, `StationLoadTask` reads `launch_count` from the "apprater" preferences by calling `getSharedPreferences` with a literal 0 as the mode. That 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent clear. To do that I need to import `android.content.Context` here. The preferences file and key stay the same, so a test should check that an existing stored `launch_count` is still read back into `activity.lastActionTime`.

The same cleanup applies where station logos are set. `MainActivity` and `RadioButtonClickListener` add an index to raw integers such as 2130837547, and those break as soon as the generated resource IDs shift. I'm using `R.drawable.logo1` and `R.drawable.logo21` as the bases instead. That still assumes the logo IDs are consecutive in the expected order, which still needs a look.